The rule count reported for a ResolverList is too high. It adds allow entries to the total, so it disagrees with the count that RuleList.ruleCount gives for the same rules. It should count only block rules, so the two numbers match and users are not misled.

Today ruleCount sums the sizes of blockedDomains, blockedPatterns, allowed, customAllowed, customPatterns, strictDomains and strictPatterns. The doc comment I'm adding says RuleList.ruleCount counts only block rules and leaves out allow hosts and allow patterns. So allowed and customAllowed should drop out entirely. customPatterns is harder because it can hold both allow and block patterns. When it is a PatternSet, I take only its block part. Otherwise I fall back to size(customPatterns), which is probably already block-only or empty in that case; I should confirm that against how the field gets built.

I'm keeping the instanceof check rather than changing the field's declared type, because other constructors, such as the one passing only blockedPatterns, may give it a different type or null. size presumably handles null, so the fallback path stays null-safe. Other code that displays or compares this count may need its expectations updated. A test should build one set of rules as both a ResolverList and a RuleList, including allow hosts, allow patterns and custom block patterns, and assert that the two counts are equal.